The web view clients depend on a page-callback class whose name, d1_2, and whose fields, t and u, say nothing about what they are. Branches like the switch on the callback's kind in shouldOverrideUrlLoading and onPageStarted are hard to read, and the base client has to cast the callback just to report page errors. The callback type, its screen-kind field and its error method should carry descriptive names in every client and screen that uses them, with no change in behaviour.

Today CoExWebClient takes a d1_2 in both constructors and switches on genericWebViewCallback.t to send URL overrides and page starts to the right presenter. Case 2 goes to the CoExContentFragment presenter and case 3 to MelmeVanFragment. GenericWebViewClient stores the callback as d1_2, reads t and u as kind and owner in its SSL handling, and reports failures through a cast call to f(boolean, boolean). Nothing is broken. The names simply hide intent. That matters here because each case casts owner to a different screen type, and a mismatched kind throws ClassCastException. I am renaming the class to WebPageErrorCallback, t to kind, u to owner and f to onPageError. I am not reworking the integer kinds into something like an enum or per-screen subclasses, because that would change the dispatch and go beyond a naming cleanup.

Every importer and constructor call has to follow: GenericWebViewClient, CampaignWebViewClient, CoExReLoginWebViewClient, CoExLoginActivity, CoExContentFragment, MelmeVanFragment, WebStepUpBottomSheet, and probably more. I should search the project for any remaining d1_2 or .t/.u uses. The redundant casts in the base client can go, since the field is already the right type. A test should confirm the kind-to-presenter mapping still works: kind 2 routes to the CoExContentFragment presenter, kind 3 to the MelmeVanFragment presenter, and onPageError still receives the same flags.